The asset-pack path coroutine still resolves pack locations through the old link API: it loads the link factory, parses with an unwrap helper and copies link defaults, and it returns the old Link type. The rest of the asset-delivery code has moved to the new link and either utilities. This class needs to follow so that it compiles and returns resolved links from pack locations.

Today invoke maps each pack name to its storage location on the asset manager's pack manager. It requires that location to be non-null, which throws IllegalArgumentException for a pack with no location. It then calls linkFactory.load(), parses the location string, unwraps the result, applies copyLinkDefaults and returns a List<Link>. AssetManagerImpl now passes linkFactory as a public LinkSource and feeds these links into its loader, so the old load/parse/unwrap chain and the support.unwrap import no longer fit. I switch to linkFactory.source.parseUrl, getOrThrow from app.util.either and copyLink from app.link.nav. The return type becomes List<ResolvedLink>.

I keep the require on the location and the debug log unchanged. A failed parse now surfaces as whatever getOrThrow raises, probably the either's failure, where unwrap threw before. Callers that still expect Link need a look, including the loader lambda in AssetManagerImpl. A test should check that a pack location parses to the expected ResolvedLink, and that a null location still throws IllegalArgumentException.